The loan calculators break on two edge inputs. On the Loan Period screen, an EMI too small to ever repay the loan (500 a month on 100000 at 12%) still produces a result instead of being rejected. On the loan EMI screen, a 0% interest rate does not give sensible figures. Both should give correct or clearly rejected results.

For the Loan Period screen, the monthly interest on 100000 at 12% a year is 1000. An EMI of 500 never covers it, so the period formula, probably a logarithm of a ratio that turns negative or undefined, yields NaN or a nonsense number that gets written to ttotal_loan_TV. I want the calculate handler to treat this case like invalid input: show the existing "Please Fill up all data" toast and leave ttotal_loan_TV empty. It should not show an error value. The check belongs before the formula runs, and it probably covers an EMI equal to the interest as well, since that also never repays. After a valid EMI of 2000 is entered on the same screen, the result must still be 70.

For the loan EMI screen, a 0% rate makes the usual amortization formula divide by zero. The correct answer is plain multiplication of the EMI by the number of months, with zero interest. So when the rate is zero I branch to that case, and the test pins down that lprincipal_TV reads 12000.00 and ltotal_interest_TV reads 0.00 when the calculation is rerun on the same screen.